ConfigProvider and the other provider interfaces in app.init.provider still depend on a helper whose name is unclear, on an old string codec package, and on the old service registry class. The providers should rely on the standard Kotlin null-check helpers, the app's own string decoder, and the current service registry, so they build against today's dependencies. Lookup behaviour must not change.

Today `ConfigProvider.Locator.getProvider()` takes the lock from `ServiceRegistrant.Registry.lock()` and calls `lock()` on it. It then looks up `ConfigProvider.class` in `services()` and treats any object that is not a `ConfigProvider` as null. If nothing usable is found, it takes the class name, passes it to `esoehrb_2.p_` with a message from `StringCodec.decode`, and throws `ServiceNotRegisteredException(name)`. That `p_` call sits exactly where a not-null expression check would go, and in `SettingsProvider.TextResolver` the matching `ysezbhp` calls guard parameters. So I am mapping them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I prefer these over writing a local helper with the same meaning because they already exist in the Kotlin runtime. The decode call keeps its byte-array arguments.

The registry becomes `di.service.core.registry.ServiceRegistry`, while `ServiceNotRegisteredException` keeps its `services.registry.core.api` import. ClockProvider, DeviceProvider, IdentifierProvider and SettingsProvider need the same treatment in the same pass. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check that `StringDecoder.decode` has the same signature as the old codec. Tests should pin down three cases: a registered provider is returned, a missing one throws `ServiceNotRegisteredException` carrying the class name, and a registered object of the wrong type counts as missing.